The animated progress dialog never shows its loading message. Text passed to setMessage is stored but stays invisible, because no view in the dialog's layout is ever bound to display it. Users see animated dots with no explanation of what is loading.

Right now AnimatedProgressDialog overrides setMessage without calling super. It stores the text in `message` and calls setText only when `messageView` is non-null. onCreate finds the four dot views and sets up the animator, but it never looks up a view for the text. So `messageView` probably stays null for the dialog's whole life, and the message never reaches the screen. The fix is to look up the message view in onCreate next to the dots. The ViewIds entry `loadingMessage`, mapped to R.id.loadingMessage, has to exist, and the dialog layout probably needs a TextView with that id. That still needs a look.

Callers often call setMessage before show(). So onCreate also has to apply any text already stored, or that message is lost. Calls made after onCreate go straight to the view. The comment on setMessage should reflect this. Calling super instead would not help, because the custom layout replaces ProgressDialog's own message view. A test should set a message before showing the dialog and check that the text is displayed, then change it afterwards and check that it updates.